The UI tests keep three separate copies of the "no blank picture box" check, one each in the goods, checkout and message tests. The copies disagree on what counts as blank. One ignores backgrounds, and one returns only the first box it finds. The cart test borrows the goods test's copy. The tests should share a single check that means the same thing on every screen and names each blank box it finds.

The cart test in ShopFragmentTest waits on GoodsActivityTest.blankPictures over the main window's decor view. That copy reports any shown ImageView with no drawable and a non-empty global visible rect, with no regard to background. CheckOutActivityTest has its own private copy that does skip views with a background, but it returns views rather than names. MessageActivityTest's private blank() returns only the first offender and does not check backgrounds either. The same idea is written three ways, so a picture box drawn by its background counts as blank on some screens and not on others. The failure messages also differ.

I'm moving one version into StartApp, since every test already leans on it for await, back and near. It takes the goods copy's named, rect-tagged output and adds the checkout copy's background test, because a background means something is drawn. The three copies and their now-unused imports go away. Each test, the cart one included, calls StartApp.blankPictures. On the cart screen, the zone headers should still show no blank box once hidden headers take their marks along. The ShopFragmentTest class comment also needs rewrapping.